Equipment classes fetch their description text through a static on AlphaActivity that is being retired in favor of the activity instance reference. They also expose the lore string resource through an override named getSlotIndex. That name suggests an equipment slot position, which misleads anyone reading or calling it. The goal is to match the current AlphaActivity access and give the lore accessor a name that says what it returns.

Right now getEntries and getEntryValues in VikingShield each build the description by passing R.string.description_equipment_viking_shield to getString on AlphaActivity.context. The two methods stay row-aligned because both skip the description row when the parsed text is empty. Both now need to read from AlphaActivity.instance instead. I keep the emptiness check exactly as it is, so the description row and its "*" marker still appear together or not at all. The override returning R.string.lore_equipment_viking_shield is called getSlotIndex. It returns a string resource ID, not an index, so I rename it to getLoreResId.

The rename is an @Override, so the declaration in Equipment has to change with it. Every subclass has to move at once, including Caduceus, Caladbolg, Brisingamen, ArmingSword, VikingSword, LivingTreeSword and probably others, or the build breaks. Any callers of getSlotIndex still need a look. A simple test should check that getLoreResId returns the lore resource, and that getEntries and getEntryValues return arrays of equal length.